The add-text click handler in AddTextActivity still uses AnimationEndListener for its slide-in animation. The other sticker screens are moving to one shared animator listener. The handler should use that same listener, so the add-text screen keeps working and stays consistent with the rest of the sticker code.

Right now the click listener does the following. It builds an ObjectAnimator on addTextLayout that moves TRANSLATION_Y from the layout's height down to 0 over 500 ms. It attaches an AnimationEndListener built from the ShowLayoutAddTextAction and the layout, then starts the animator and sets the title from R.string.add_text. BaseStickerActivity and AddTextActivity are dropping AnimationEndListener in favour of ViewAnimatorListener, and StickerClickListener is dropping PanelAnimatorListener for it too. This class would then be the odd one out, and it would probably stop building if the old type goes away.

The smallest fix is to swap the import and the constructor call. I keep the same arguments, showAction and addTextLayout, and leave the animator setup alone. I still need to check that ViewAnimatorListener takes those two arguments in that order, and that it runs the show action when the animation ends the way the old listener did. A test should check that a click makes the add-text layout visible and slides it in, and that the show action still fires when the animation ends.